When a player chooses Alipay in the web pay dialog and Alipay is not installed, the dialog closes. That leaves them with no way to pick another payment method. The dialog should stay open in that case and close only once an Alipay payment actually starts. Separately, the pay page's web view should not have file access.

Right now the enAli path in the pay dialog's JavaScript bridge closes the dialog even when Alipay is missing. The test encodes this: after enAli without Alipay it expects the dialog to be gone and no ALI request to reach the platform server. Closing is probably handled before the install check, or regardless of its result. I want the dismissal to happen only on the branch that actually launches Alipay. On the missing-app path, the dialog stays up so the player can choose something else, and still no order goes out.

The test should pin down four things. First, the dialog is still showing after the failed attempt, and the ALI count stays at 0. Second, after Alipay is installed, a second enAli sends the same change_id to the server. Third, the flow reaches the "支付未完成" toast. Fourth, the dialog is dismissed by then. In the same setup I'll switch the web view to setAllowFileAccess(false), since the pay page only loads the remote pay URL, and assert getAllowFileAccess() is false right after the page loads.